The binding base class for the deposit-via-bank dialog declares its root layout, container and icon with unclear, non-framework types (AppView, BaseObservableFieldDependencyCallback). These don't match the views the layout actually inflates. The fields and constructor should use the real Android view types so the binding is correct and readable.

Today DepositViaBankBaseDialogFragment keeps a public final rootLayout typed AppView, a private container typed BaseObservableFieldDependencyCallback, and a private iconView typed ImageView. Its protected constructor takes them in the order rootLayout, container, iconView. The first two types are unclear names rather than view classes, so callers must cast binding slots to types that say nothing about the inflated layout. I'll retype rootLayout as androidx ConstraintLayout, container as android.view.View, and iconView as android.widget.ImageView, all fully qualified. The parameter order and the field count of 0 passed to super stay unchanged, so nothing else about wiring moves.

The subclass DepositViaBankBaseFragment casts bindings[0], [1] and [2] to the old types and calls rootLayout.setTag(null). It needs matching casts in the same slot order. The sibling bindings (EditAmountBottomSheet, CoachNotificationAndPromotionsFragment, DarazSuccessFragment, EditBankBottomSheet and their subclasses) get the same treatment for consistency, and other call sites still need a look. A test should inflate the layout and check that rootLayout is a ConstraintLayout with a null tag, and that slots 1 and 2 land in container and iconView without a ClassCastException.